In the SamFile method that turns a gapped alignment column into a SAM position and CIGAR string, the local holding the computed 1-based position is called startString, though it is an Integer. The name misleads readers and should describe what the value is.

The method computes the 1-based position on the ungapped reference as start minus gapsBeforeStart plus 1, and keeps it in an Integer named startString. When the sequence begins inside the reference's leading gap columns, it resets that value to 1 and puts the leading bases into the CIGAR as an insertion. At the end it converts the value with toString() and returns it as the first element of a String array, next to the cigar. The variable is only a string at that last step, so calling it startString suggests a type it never has and makes the arithmetic harder to follow.

I'll rename it startPosition everywhere it appears: the declaration, the reset to 1 and its trailing comment, and the return. Behaviour stays the same, and so does the returned array, which still holds the position as text, so callers and the readSamFile path need nothing. Existing tests of the returned position and CIGAR should still pass unchanged. It's worth a quick search to make sure no other reference to startString is left in the method.